OnboardingFragment and several sibling screens call their lifecycle hooks and helpers through short, unclear names such as q1, u1, z2, n0, i0 and a. Nobody reading the class can tell which hook runs when, where the page arguments come from, or which call sends the analytics event. The fragment should read in terms of the standard Fragment and FirebaseAnalytics methods, so it can be maintained and reviewed. What it does at runtime should stay the same.

In OnboardingFragment, q1 takes the saved-state Bundle, calls super and then AppInitializer.initialize(i0()). That matches onCreate. u1 takes an inflater, container and Bundle and returns the inflated view, which matches onCreateView. The factory stores the index through z2, and the view code reads it back through n0().getInt("index", 0), so these are setArguments and getArguments. i0() supplies the Context for the initializer and for FirebaseAnalytics.getInstance, so it is getActivity. The call a(SCREEN_VIEW, bundle) is logEvent. I am renaming each one to its real name instead of adding wrapper methods or comments over the short names. Wrappers would keep two vocabularies alive, and overriding the real onCreate and onCreateView is what lets the framework drive these hooks clearly. The body logic stays as it is: the initializer still runs in onCreate before the event is logged, the layout inflates with a null parent, and the index read still ignores its result. That last point is a separate concern and not part of this rename.

The same short names appear in ReviewFragment, MealPlanBottomSheet (including its base class, and U2 for dismiss), GoalsFragment, and DecoView and RecyclerView calls in DietPlanFragment6. Those files need the same treatment so the project stays consistent, and other callers probably need a look too. A test should check that newInstance(index) puts "index" into the arguments. It should also check that creating the view logs a SCREEN_VIEW event whose SCREEN_NAME and SCREEN_CLASS are the class's simple name, after initialization has run.